The weekly driving report screen reached from the Health tab's bike card shows the report, but its time-of-day rows (morning, afternoon, evening, night) and the Kilometres row stay empty. Each time-of-day row should show the number of rides for the selected week next to the comparison figure, and the Kilometres row should show both total distances in kilometres. Without these numbers the report is little use for comparing one's own riding with the average rider.

Today the fragment's success callback only passes the whole report models to the binding: `setDrivingReport` gets `actualReport`, and both `setWeekDrivingReport` and `setPreviousDrivingReport` get `averageReport`. The per-slot cells and the distance cells are bound to separate layout variables (`colorA` to `colorF`, `score`, `trend`, `distance`, `duration`) that nothing ever sets, so they render blank. Their names are unclear and do not say what the cells show. Probably the layout was reused from an older screen, so I am filling the variables it already declares rather than renaming them, which would mean changing the layout file too. The mapping I need is morning to B/C, afternoon to E/F, evening to A/score, night to D/trend, with the actual report first in each pair. I still need to confirm that against the layout.

I count a slot's rides by filtering `groupedItem` on `grouping` equal to the matching `ScheduleSlot` and summing `numRides`. Summing rather than taking the first match covers a slot that has several entries, and it gives 0 when a slot has none. The backend sends `totalDistance` in metres, so I divide by 1000.0 and format it to one decimal. The weekly report test should open the report from the Health tab's weekly-report entry, pick "Week 49", and check that the row figures and kilometre totals for that week appear. Screenshots of the dashboard and the picker would help catch layout mistakes.